Several screens import the brand colour under a lowercase alias (`brand`), while other screens use `Brand` directly. Two spellings of one colour make the UI code inconsistent and harder to grep. Every screen should refer to the theme colour by its real name.

Right now this file imports `com.obsalor.office.ui.theme.Brand as brand`. The only use is the bold total that `OfficeOrderCard` shows when `effectiveTotal` is non-null. Nothing about behaviour is wrong. The problem is that the wallet screen already imports `Brand` unaliased, so searching for `Brand` misses the aliased call sites. The lowercase name also looks like a local value, not a theme constant. I'm dropping the alias and writing `Brand` at the call site. I'm not adding an alias everywhere, because the theme's own name is the obvious single spelling.

The services, office services, owner dashboard and shared action files use the same alias and get the same treatment. In the dashboard and wallet files, the repeated `Color(0xFFD64545)` literal also moves to a `Danger` theme colour. The colours rendered don't change, so the check is that the project compiles with no lingering `brand` references. Existing UI snapshots, if any, should stay identical.